ProtoRecord and its sibling message classes are built on a small in-house base class and its own coded input/output helpers. That hand-rolled layer has to be kept in sync with the wire format by hand, and it does not interoperate with code that expects standard protobuf nano messages. We want ProtoRecord to behave as an ordinary extendable nano message. It should serialize, size and parse through the standard nano runtime, producing the same bytes for the same eight optional fields. Null fields should still be left out of both the encoding and the size.

Right now ProtoRecord extends MessageBase. Its writeTo takes a CodedOutput, and computeSerializedSize calls the static CodedOutput.computeStringSize, computeMessageSize and computeInt64Size helpers for each non-null field. Field numbers run from 1 (name) through 8 (duration), with details as a nested message in field 3 and the three time values as int64. mergeFrom takes a CodedInput and returns MessageBuilder2. It declares no IOException, even though reading tags from a stream can fail. The whole hierarchy sits on this private runtime, which means it cannot be passed to anything that works with MessageNano.

I'm moving the class onto ExtendableMessageNano<ProtoRecord>, the nano base that keeps unknown fields. The other option the code suggests is plain MessageNano. But the sibling classes DocumentInfo, TokenRequest, ItemMetadata and OneofRequest are all going to ExtendableMessageNano too, and computeSerializedSize already starts from super.computeSerializedSize(), which fits the extendable base's accounting. writeTo switches to CodedOutputByteBufferNano. Every size call switches to the matching static on CodedOutputByteBufferNano, keeping the same field numbers and null checks so the computed size still matches what writeTo emits. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and declares IOException, as the nano contract requires.

The field bodies themselves don't change. The tag arithmetic described in the mergeFrom comment (26 for field 3 length-delimited, 48 for field 6 varint) stays valid because the wire format is the same. The details field's type probably has to be a nano message as well for computeMessageSize to accept it, so I need to confirm it is migrated. Any callers still using CodedOutput, CodedInput or MessageBuilder2 with this class will need updating. Once every message is off MessageBase, whether that class and its helpers are still needed should be checked.

A test should round-trip a ProtoRecord with all eight fields set and check that getSerializedSize equals the byte length that writeTo produces. It should also cover a record with every field null, which should size to zero apart from what the base contributes, and a record with only a nested details message. Encoding a fixed record and comparing the bytes against those from the previous runtime would pin wire compatibility. Parsing input with an unknown tag should leave the known fields intact.